Several helpers in the JS bridge and the download/unzip code carry needless clutter: temporaries that are assigned once and returned at once, a bare brace block around one call, and a StringBuilder built from a constant only to be turned back into a String. This makes small methods harder to read than they need to be. I want them simplified so each says what it does directly, while every return value, JS string, log line and file path stays exactly as it is now.

In JsBridge, showGGBtn stores true in flag, logs, and returns flag. pay ends with payFaild() inside a stray block. sendOrder wraps the literal "GameD.androidSend.GetDingDan('ORDERID');" in a StringBuilder, converts it back, and replaces pstr ("ORDERID") with the argument. dealResponseResult sets resultData to null, later assigns new String(...) from the byte stream, and returns it. I will return true directly, drop the braces, run the replace on the literal itself, and return the decoded String straight away. I keep replace rather than switching to concatenation or String.format because it leaves the resulting JS text byte-for-byte the same, including a null ORDERID still throwing from replace as it does now. The new local must stay final, because the anonymous Runnable for runOnGLThread captures it.

The same tidy-up applies in the related files. DownLoadGameZIPRunnable can assign filePath directly and log and open filePath, which holds the same value that path held. DownLoadRunnable's "/Download" + "/" becomes "/Download/". ZipUtil drops the length temporary in both directory branches. None of this changes behaviour, so tests should pin the existing outputs: showGGBtn returns true for any id, the evaluated JS string for a sample order id, dealResponseResult's decoded text for a known stream, and the computed download paths.